When a device comes online, its SSID configuration should be pushed based on the site it belongs to, even if no earlier "added to group" move event was seen for it, for example after a service restart. Right now an online event alone seems insufficient.

The test sets up a site with an SSID configuration. Before it sends any online events, it publishes an addToGroup move for the AP through publishMoved and then sleeps for a second. Only after that does it count the ApSsids messages already sent and loop over DeviceOnlineEntity events with changed false and true. I read this priming as a sign that the online handler probably works from site or group membership it cached while processing move events. A device whose move it never saw, or whose move came before a restart, would then come online and get no configuration.

I want the online path to find the device's site by itself, not to depend on an earlier move. That means changing the handler in other files, which I still need to check. The test should then drop the move event and the sleep. It should start from the bare site setup and show that online events on their own lead to ApSsids being sent for both values of changed. The test keeps measuring against the before count.